The fragment view-binding classes, including FormalChatFragment_ViewBinding, look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. A reader cannot tell from the call whether a view is required or whether it is cast to a type. I want the refresh layout, recycler view, no-internet and no-data layouts, and the disable view bound through self-describing calls. The same bindings should read alike across the chat, group and member fragments.

Right now the FormalChatFragment_ViewBinding constructor binds every field through Utils. Typed views call Utils.b with the source, the id, a "field '…'" description and a class: formalChatRefreshLayout as SwipeRefreshLayout, formalChatRecyclerView as RecyclerView, and noInternetLayout and noDataLayout as LinearLayout. The plain View formalChatDisableView calls Utils.a with no class argument, as the existing comment says. The names tell a maintainer nothing. In InviteMemberFragment_ViewBinding the disable view already goes through Utils.findRequiredView, so that readable form exists and the same fragment family uses two styles.

I swap the typed lookups to Utils.findRequiredViewAsType and the plain one to Utils.findRequiredView, keeping the ids, description strings and class arguments exactly as they are. That way the only thing that changes is the name at each call site. Utils.b and Utils.a probably have the same required-and-cast behaviour. I need to confirm that in Utils before relying on it, because if b is lenient then the new call would start throwing on a missing id. The same edit goes into MyGroups, PublicGroups, InformalChat, InviteMember and AddNewChatGroupMembers, and probably further bindings. The main-content CoordinatorLayout and AVLoadingIndicatorView lines still call Utils.b and need a look in a follow-up.

A test should inflate each fragment layout and check three things. Every rebound field should be non-null and of the declared type. The disable view should be a plain View. A layout missing one of these ids should fail with a message that carries the "field '…'" description.